The preference flag that switches the app to its alternate brand is still named `xodoMode`, after one specific product. That hides what it really controls, which is the alternate-brand behaviour. It should be renamed so the name says what it does. The home top bar's account button and its icon must behave exactly as they do now.

In the home top bar, two things read `AppPreferences.xodoMode`. The first is the tooltip on `moAccountButton`, which shows "Preferences" when the flag is off and "UserInformation" when it is on. The second is `createAccountIcon`. It returns a `SettingsIcon` when the flag is off. When the flag is on, it returns a `BadgeIcon` with the user name if sign-in is enabled and `XodoAuth.isLoggedIn()` is true, and otherwise the logged-out SVG. The logic is fine. The problem is only the name, which ties the switch to one product instead of the alternate-brand concept it stands for.

I'm renaming the field to `altBrandMode` on `AppPreferences`. Keeping `xodoMode` as a deprecated alias would leave two names for one state, so I'm not doing that. Every reader has to move to the new name in the same step, and I need to search the whole project for other uses, because any I miss won't compile. I'm keeping `XodoAuth` and the comment wording as they are, since they describe the actual sign-in integration. A test should confirm both branches still give the same tooltip key and icon type.